The template JSON mapper and the other JSON-to-entity mappers no longer build. The boolean properties on `Template`, its `additionalFormsSettings`, and several other entities (documents, users, SN types, forms, EGAIS articles, marking settings) now use is-prefixed names. The mappers still assign to the old plain names. The mappers need to set the same flags under the new names, with the same values and defaults as before. Each server key must still land on the same flag, so that loading templates and documents from the server behaves exactly as it does today.

Today the template mapper handles each server element name in a single `when`. It reads the value, usually with `readBooleanOrFalse()`, and assigns it to a plain-named property on `Template`: `multiDoc`, `warehouseRequired`, `clientRequired`, `scanArtAgain`, `canSkipPack`, `useReaderTrack1` to `useReaderTrack3`, `loadDocLogs`, `deleteLeftTaskQty`, and so on. It does the same for the three flags on the nested `additionalFormsSettings`. The server's `is_deleted` flag goes into `mark`. Those property names no longer exist on the entities. The boolean members now follow the is-prefix convention, probably so that Kotlin properties and Java accessors line up. Every one of these assignments now fails to resolve.

The fix is a straight rename at each assignment site. Every target keeps the same meaning with an `is` prefix and the next letter in upper case: `multiDoc` becomes `isMultiDoc`, `mark` becomes `isMark`, `useAdditionalForms` becomes `isUseAdditionalForms`. I could instead keep the old names alive on the entities as compatibility aliases. That would leave two names for every flag and invite drift, and the mappers are the main writers of these fields anyway. I'll update the callers and not carry aliases. Some resulting names read awkwardly, such as `isCanSkipPack`, `isGetSnListFromServer`, `isUseBarcodeTemplates` and `isMarkingsDoc`. I'll still use them exactly as the entities declare them rather than trying to tidy them here.

The behaviour has to stay identical. The read calls do not change: `readBooleanOrFalse()` stays where it was. In the SN type mapper, `readBooleanOrTrue()` stays for `is_need_check_task` and `is_check_unique_by_pack`, so null defaults are unchanged. The `is_deleted` key still maps to the mark flag in both the template and document mappers, and the comments about that stay accurate. The three form flags still mutate the existing `additionalFormsSettings` object in place, each key touching only its own field. Non-boolean fields are left alone, including `roles`, `id`, `destTemplateId`, `selectiveCheckPackMode`, `processType`, `onlineArtsCatalog` and `compared` in the EGAIS mapper. `isAdmin` on the user entity already had the prefix and needs nothing.

The same rename has to go through the sibling mappers too:
- document: finished, loaded, parent, mark
- SN rules: expired year
- user: can edit arts
- doc detail: the nested `task.kit`
- barcode response: deleted
- doc form: required, check by task
- SN type: the need/check flags
- EGAIS article: registered, the blank A/B flags, date bottling
- marking settings: search by KM, EAN equals GTIN, markings doc, only mark art
- EGAIS template settings: its server and bottling flags

In the marking settings mapper, `allowedStatuses` is now appended to with `+=` instead of `add`. That probably means the property type changed, to a read-only list or a `var` of an immutable collection. I need to check the entity declaration so the append actually persists on `to` and does not build a copy that gets dropped. Beyond the mappers, any other code that reads or writes these flags still needs a look, since the entity rename affects it as well.

A mapper test should pin the mapping down, not just the compilation. For the template, feed JSON with every boolean key set to true and assert that each is-prefixed property is true. Feed nulls and assert false. Cover `is_deleted` ending up in `isMark`. Setting one of the three form keys must leave the other two form flags untouched. Unknown keys must still be skipped. For the SN type mapper, a null must still yield true for the two `readBooleanOrTrue` fields. For marking settings, a string array of status codes must produce the matching `allowedStatuses` entries on the resulting object.